Some Kotlin utility code is hard to read. compareDates copies its parsed dates into redundant extra variables with names like startd, startdt and enddt. shareGameDeepLink builds the Arabic share text with a temporary called s. The code should say plainly what it holds, with identical behavior, so later edits to date comparison and share text are less error-prone.

In compareDates I parse both strings with GeneralClass.parseDate. The result for startTime goes into startd, and both dates are then copied into startdt and enddt before I compare their time values with <=. Those copies add nothing, so I'll keep just start and end and compare them directly. Equal times still return true, as the comment says. In shareGameDeepLink's Arabic branch, s holds the time with "am" swapped for "ص" or "pm" swapped for "م", and it is then interpolated after " الوقت: ". Renaming it to arabicTime makes that purpose obvious.

This is a pure rename and inlining. The conditional logic stays exactly as it is: if the time contains "am", that marker is replaced; otherwise "pm" is replaced, and a null time gives an empty string. The risk is missing an interpolation site, so I need to update the $s reference in the message string too. The same cleanup probably fits nearby code like ChallengeAdapter's names and the redundant orZero().orZero() calls in the shield views. A test should pin down that equal dates return true and that the Arabic share text still contains the substituted time.